The login popup screen and several neighbouring account screens (email binding, the third-party login fragment and its presenter) reach resources through two different wrapper classes, `AppResource` and `ResourceIds`, instead of the app's generated `R` class. The login screen also still uses an older fragment utility and the older login manager for account state. The codebase is being consolidated, so these screens should use the same resource access and the same shared utilities as the rest of the app. Layouts, clicks, toasts, transitions and login results must behave exactly as they do today.

Today `LoginActivity` looks up every view id, layout, animation, string and drawable through `AppResource`. That covers the container and loading view, the mask and the "new login" link, the fade transitions in `onCreate` and `finish`, the toast strings and the four provider drawables in `onThirdPartLoginClick`. It adds its initial fragment with `com.quanoto.base.util.FragmentUtils`. It asks `LoginManager` whether the user is logged in, asks it to save or clear the account, and has it put the login result into the returned intent. Sibling screens use `ResourceIds` with nested groupings such as `ViewIds`, `StringIds`, `LayoutIds` and `DrawableIds`. So the same resource is named in two different ways, and that makes the login flow harder to follow and to keep in sync.

The fix is a mechanical move. Each `AppResource.id`, `.anim`, `.string`, `.layout` and `.drawable` becomes `com.quanoto.R` with the same resource name. `FragmentUtils` now comes from `app.util`, which already supplies `ToastUtils`, `KeyboardUtils` and `StatusBarHelper` here. Account calls go through `LoginHelper`, which sits in the same package as `LoginManager`. I keep `AppResource` and `LoginManager` out of the file entirely rather than mixing the two styles. If some ids came from one class and some from the other, comparisons like `v.getId() == ...` would only be correct if both classes hold identical values, and I don't want to rely on that.

The comparisons need some care. `onClick` dispatches on view ids, and `onThirdPartLoginClick` compares a tag read from the view against drawable ids. Both are if/else chains, not `switch`, so non-final `R` fields in a library module are fine. The one `switch` in the file is on literal error codes. The tag that `onClick` unboxes into `colorId` is set wherever the provider items are built. I still need to check that it stores the drawable id from the same `R`. If it doesn't, the weixin, sina, qq and alipay branches quietly stop matching and no authorization starts. The Kotlin `when` in `BaseThirdLoginFragment` switches on the login type code, not on resource ids, so it is not affected.

For `LoginHelper`, I need to confirm that `isLogin`, `saveAccount(token, account)`, `clearAccount` and `putLoginResult(intent)` exist with the same signatures and semantics as the `LoginManager` methods they replace. The early return in `onCreate` depends on this: when the user is already logged in, the activity calls `backResult()` and `finish()` without setting up views. In the same way, `app.util.FragmentUtils.addFragment` must take a manager, container id, fragment and tag in that order, as the current call does.

Other files make the same move away from `ResourceIds`: `BindEmailActivity`, `ThirdLoginPresenter` and `BaseThirdLoginFragment`, where `login_loading_view_lv` is looked up in the activity's layout. That id has to resolve to the same view the activity inflates from `account_login_activity`. Anything else still importing `AppResource`, `ResourceIds` or the old `FragmentUtils` should be found with a search, so the wrappers can eventually go.

Tests should confirm that behaviour does not change. Each clickable id in `onClick` should still route to the same action. Each provider drawable tag should start the matching `AuthChannel`, and an unknown id should start nothing. The third-party trigger string should pick the third-party initial fragment. An already logged-in user should get `RESULT_OK` and an immediate finish. The cancel codes -2 (WeChat only), 302, 502 and 601 should show the same strings. Fade transitions should apply on open and close.